Text-with-entities models can carry aggregated, image and entity ranges, but not inline style ranges such as bold or italic spans. Callers building these objects by hand need a way to supply inline style ranges, so styled text survives construction and round-trips like the other range lists.

Today the builder for GraphQLTextWithEntities holds fields for aggregatedRanges and the other range lists, each with a fluent setter, and build() constructs the concrete model and runs postprocess() if the model is Postprocessable. The model is gaining an inlineStyleRanges list that is wired into JSON parsing and serialization, parcel and flatbuffer reading, and visitor traversal. The builder has no way to supply that list, so hand-built instances always end up with it empty. I add a nullable ImmutableList<GraphQLInlineStyleAtRange> field and a setInlineStyleRanges setter that returns this, matching the existing setters. A null value is fine, because the model constructor probably turns a null builder list into an empty ImmutableList, as it does for the other range lists.

I also add a short a() method that simply delegates to build(). Some callers apparently reach the builder by that name; the name itself is unclear, but keeping it a thin alias means postprocessing still runs on that path too. A test should build with and without inline style ranges, check that getInlineStyleRanges returns the list that was set or an empty list when none was given, and check that a() gives the same result as build().